When the active-in-case individual lookup for a case hits a real database or processing error, the failure is only logged, and callers get a partial or empty list as if the case had no active members. Genuine errors should surface to the caller instead. A plain no-data result should still give an empty list.

Today getAllActiveInCaseIndividuals wraps its fetch and filter in a catch of Exception that only calls CoDebugger.debugException and falls through to return whatever was collected. So a connection problem or a bug in the loop looks the same to callers as a case that has no rows. That is the real issue: downstream logic then decides on an empty or truncated list of active individuals. The fix is to keep the log call and then check the exception. A NoDataFoundException is the expected "nothing there" case and should still yield the list, which is empty at that point. Anything else gets rethrown.

I wrap it in an unchecked IllegalStateException that keeps the cause and the case number. That way the private method's signature does not change, and I don't have to update callers for a checked exception. The cost is that callers which used to swallow errors will now see one, and their handling probably needs a look. The Javadoc has to be updated to match. Tests should cover three things: NoDataFoundException returns an empty, non-null list; another exception propagates as IllegalStateException with the original as its cause; and the normal case still filters to rows whose switch is 'Y'.